Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ImageView), (GridView) or (Button). This includes dialog lookups. Since the generic findViewById, those casts are redundant. They add noise, and static analysis flags them as unnecessary. The wanted outcome is that view lookups in AlbumActivity, and the same pattern in the other activities, rely on type inference from the assigned variable. Behaviour must stay exactly as it is: the same views are found, and the same visibility and adapter setup happens. Only the source gets cleaner.

In AlbumActivity, the configuration-change path calls setContentView(R.layout.album) again. It then re-fetches title, noData, topbar_button and gridView, each through a cast on findViewById. onCreate does the same for the title, noData, the topbar button and the grid. The new-photo dialog fetches its two buttons with (Button) dialog.findViewById. Each target is a typed local or field, and findViewById is generic and infers its return type from the assignment. So every one of these casts restates what the compiler already knows.

I'm dropping the casts and keeping the assignments as they are. The other approach would be to introduce view binding or a helper. That would change how the layouts are consumed and grow the scope well beyond a cleanup. The simplest consistent move is to strip the cast wherever the result lands directly in a typed variable. I'm applying the same rule in CommentList, SearchContentList, NotificationActivity's onCreate and adapter holder, and FriendListActivity.

One case needs care. A cast is still needed where the result isn't assigned to a typed variable. Examples are a chained call like ((TextView) findViewById(...)).setText, or a call passed straight as an argument, like the (PaginableListView) in FriendListActivity's adapter constructor. Removing those would either fail to compile or change overload resolution, so those stay. For dialog.findViewById the reassignment of b still infers Button from b's declared type, so that is fine. The runtime behaviour is identical either way: a wrong view type still fails at the assignment with a ClassCastException, just at the call site, through the inferred cast.

I need to make sure the compile SDK and the Dialog API in use provide the generic findViewById. That's probably the case given API 26+, but I should confirm it in the build config. No test needs to change, because nothing observable changes. What matters is that the project compiles. A smoke check should confirm that the album screen still shows the title, the no-data view and the add button visibility after rotation, and that the dialog's camera and library buttons still respond.